The test for the purchase-apply report opens the flow screen directly, so it never checks that users can actually reach it. The report should be reached the way a user does: from the data tab of the main screen, signed in as a clerk at a branch other than the main one. That is where the purchase-apply entry is offered, and the test should follow that path.

Right now aPurchaseApplicationShowsInTheApplyFlowAndItsTotal creates a purchase application through /order/purchaseApply/create and then opens PurchaseApplyFlowActivity directly. That proves the screen sums the day's row, but it skips the data tab's report list, so a missing or misrouted entry would go unnoticed. The entry is probably offered only at branches that are not the main one. So before creating the application I sign in as the East branch clerk with SignedIn.as("east", "123456"). The order is then made under that account and the list shows the entry.

Then I open MainActivity2, click id_tab_thumbnails, and wait for rv_data's adapter to have items. The entry may sit below the fold, so I scroll to the last position, tap the text of R.string.report_purchase_apply, and wait until the current activity is PurchaseApplyFlowActivity. The existing check stays as it is: both lv_data and cfv_total must contain the totalSum string followed by "4". Running this at a non-main branch changes whose data the report sums, so the other report tests probably need to create their own data too.